Several Robolectric tests each build their own loopback HTTP server that serves a one-second silent WAV clip. They also copy the WAV-building bytes and, in some cases, the stub-server property setup. The copies drift apart and make each test's setup long. Every test that needs a media server or stub server should get one from one shared place.

In MultiViewScreenComposeTest, setUp calls MultiViewTileTest.wav() to get the clip bytes. It then creates an HttpServer on the loopback address with port 0 and registers a "/" context. That context records each request path into `requested`, answers with Content-Type audio/wav and the clip, and then the server is started. PlayerScreenComposeTest does the same thing with its own private wav(). RemoteCommandsTest and ReminderTapTest do it again but without recording paths, and they each repeat the list of kimber.*.url properties around StubServer. The shared testing helpers already provide stubServer and stopStubServer. I am moving wav and mediaServer there as well, with `requested` as an optional list that defaults to a fresh CopyOnWriteArrayList. Callers that do not care about paths can then just call mediaServer().

For this file, setUp becomes a single call to mediaServer(requested). The InetAddress and InetSocketAddress imports are no longer needed. HttpServer stays imported because the `server` field keeps that type. The channel URLs still read server.address.port, and teardown probably still stops the server, so nothing else here changes. MultiViewTileTest may still define its own wav(); that needs a look so it does not become a stale duplicate. The existing tests are the check: the requested-paths assertions must still see the same paths, and playback must still reach READY.